The debug launcher screen, which lists entries such as the smart record screen, does not build cleanly because its list setup and base class are broken. It should be a standard AndroidX activity with a normal vertical list, matching the other debug screens.

`MainDebugActivity` currently extends `d.j_2`, an unclear base class, and builds its `RecyclerView` with `new LinearLayoutManager(1)`. `LinearLayoutManager` has no constructor that takes only an int, so that call fails. The `1` was probably meant as vertical orientation. That is already the default for the constructor taking a `Context`, so passing `this` gives the same vertical list. I could pass `this`, `VERTICAL` and `false` explicitly, but the single-argument form says the same thing more simply. For the base class, `SmartRecordActivity` is now an `AppCompatActivity`, so making this screen one too keeps the two consistent. It also drops the dependency on `d.j_2`.

I still need to check that `d.j_2` provided nothing else this activity relies on. `getString` and `findViewById` come from `Activity` itself, so those are fine. `AppCompatActivity` also requires a theme descendant of `Theme.AppCompat`, so the manifest theme for this activity needs a look. A test should launch the screen and confirm it shows both launch entries stacked vertically, and that tapping one opens its target.